The config serializer class (Amaranthus) still uses the old style of type checks: it runs an instanceof test and then casts the same value again on the next line or inside the condition. The same pattern is used for Maps, Enums, and generic Class arguments. The enum parser also suppresses more warning categories than it needs, including one that is not a real suppression name. This is noisy and easy to get out of sync. The cleanup should bring this file in line with the rest of the mod, which is being modernized the same way. Behavior must stay exactly the same.

Right now the section writer checks `sub instanceof Map<?, ?>` and then casts `(Map<?, ?>) sub` twice. It does this once in the skip condition for null or empty maps and again when it iterates entrySet. serializeValue does the same for Enum before it calls name(). The list element-type lookup does it for a Type argument that turns out to be a plain Class. None of this is wrong, but every cast repeats a type the check already proved. Java's pattern-matching instanceof binds the value directly, which removes the cast and the chance of casting to the wrong type.

The binding names have to fit their scope. In the skip condition, `map` is bound inside a `||` expression and is used only in the right-hand side of the `&&`, so that is fine. The later `if (sub instanceof Map<?, ?> map)` is a separate statement, so reusing the name `map` is fine too. In serializeValue I'll call the enum binding `e`, and I need to check that no other `e` is in scope at that point. For the Type argument, `argClass` avoids clashing with `arrayType` in the else-branch.

In parseEnum, the annotation currently lists "unchecked", "rawtypes" and "unchecked cast". The only thing being suppressed is the unchecked `(Class<E>) type` cast. There is no raw type, and "unchecked cast" is not a recognized key. So plain "unchecked" is enough. The temporary `consts` array can be inlined into the for-each, because it is used only once. The method still tries an exact valueOf first, then a case-insensitive match, and rethrows the original exception if nothing matches.

The other files changing at the same time apply the same idioms: a pattern binding for the duck interface, a lambda that is now one line, and the named constant Deflater.DEFAULT_COMPRESSION in place of -1. Nothing outside this file depends on these private internals. Existing round-trip tests should pin down that behavior is unchanged. That means empty and null map sections are still omitted, map keys are still written unquoted, enums are still serialized by name, and mixed-case enum values still parse.